Argument failures are raised through several differently named helpers, such as FoundationPreconditions.a, UiPreconditions.a and IllegalArgumentThrower.a. The names are cryptic and vary from module to module. Each argument check should instead go through one clearly named shared helper, so call sites read consistently and are easier to maintain.

validateMinMaxLines rejects bad input in two steps. First, if either minLines or maxLines is zero or negative, it calls FoundationPreconditions.a with a "must be greater than zero" message. Second, if minLines is greater than maxLines, it calls the same helper with the ordering message; otherwise it returns early. Other modules do the same thing through their own single-letter helpers, for example UiPreconditions.a and IllegalArgumentThrower.a. Nothing in the name `a` says what it does, and a reader has to go and look.

I'm pointing each call at Checks.illegalArgument with the same message strings and the same conditions. The checks and the order they run in stay exactly as they are. Only the call target changes. Renaming `a` inside each separate helper class would still leave several parallel helpers, so I'm routing everything through one. That is why this isn't a single-file edit, and the other places shown that called these helpers already go through Checks.illegalArgument. I need to confirm that Checks.illegalArgument throws IllegalArgumentException just as the old helpers probably do. If it does, tests should check that zero or negative values and minLines > maxLines still throw that exception with the exact messages, and that equal values pass.